When the per-item playbook department requests finish on background threads, the screen sometimes never regroups or regroups twice. Errors from those requests also go straight through viewModel.callbacks!!, which can crash if callbacks is unset. The completion notice should fire exactly once and errors should be reported reliably.

Each item in itemsList fires its own request. On success, the subscriber compares the shared `count` to `itemsList.size` and either calls `viewModel.setListCompleted(itemsList, isComplete)` or increments `count`. These callbacks probably run on io threads, so the read-compare-increment is not atomic. Two responses can read the same value, which loses an increment, so completion is never reached. Or two can both see the final value, which makes setListCompleted run twice. The existing comment already warns that two regroupings at once filled the shared group lists twice. I will wrap the check-and-increment in a `synchronized(this)` block. That keeps the counting logic exactly as it is and makes it mutually exclusive. An AtomicInteger would also work, but the if/else shape depends on the old value, and a lock keeps the change small.

For the throwable consumer, I will route through the existing `handleError(viewModel, …)` helper and stop dereferencing `callbacks!!` directly. I still need to check that this helper handles a null callbacks value. A test should complete all requests concurrently and assert that setListCompleted is invoked exactly once.